When claiming a game reward in the Zennoza lobby, a failed fetch of the MelsaTra URL is silently ignored. The user is left on the lobby with the claim button hidden and no error, so they cannot retry. A failed claim can also leave a reward animation pending. Both failures should show the error and restore the claim button, and a failed claim should not leave stale animation state.

In the `Claimable.Game` branch, the view model subscribes to `getMelsaTraUrlUseCase.fetchMelsaTraUrl(...)` and handles only success. The error callback does nothing, so the claim button stays hidden from the earlier step and the user is stuck. I handle the error the way the outer `onFailure` handler seems to: make `claimButtonViewState` visible and enabled again and set `isErrorVisible`. That keeps the two failure paths consistent for the user. The subscription stays registered as a pause disposable, and I update the comment above it to match the new behaviour.

In the outer `onFailure`, I also call `setRewardAnimationUseCase.save(null)` so that a saved reward animation is not replayed after a claim that never completed. It probably gets saved earlier in the flow, which still needs a look. Tests should cover three things: a failed URL fetch restores the button and shows the error, a failed claim clears the animation, and the success paths do not change.